Looking up where the menu draws game button n takes a long cast through the game view's bitmap data, and it is repeated across the test helpers. One test class keeps its own private copy. Tests should share one way to get a menu button's rectangle, so the lookup lives in one place.

Right now tapButton in App works out button n's rectangle inline. It casts the element at index n of menu._ggvw.getBitmapsData() to GameViewWrapper.BitmapData and takes its DestRect. MenuTest repeats the same expression to read button 7's position. MenuStartTest has a private static helper that does the same lookup. Three copies of one fragile cast means any change to how buttons are stored has to be made three times.

I'll put a static helper next to tapButton in App, since that is already the shared test utility class, and have tapButton call it. MenuTest will use it directly, and MenuStartTest will drop its private helper and call the shared one. I'm not adding bounds checks; a bad index should fail the way Get already does. Behaviour stays the same, so the existing menu tests are the check: the layout assertions in MenuStartTest and the slide-in check on button 7 should still pass.